Loader ids are written as bare integers in several screens: 7 for squads in the favorite-team screen, plus others for galleries, gallery detail, player stats, bio and videos, and live stream availability. Each number has to be repeated by hand wherever that loader is started, created and handled. Comments warn that these values must match. That makes mismatches and accidental clashes easy. Each id should be defined once, under a readable name.

In FavoriteTeamFragment, the literal 7 appears three times. It is used when loadSquads calls restartLoader and then forceLoad, in the onCreateLoader switch that builds the GenericJsonLoader for SquadsList, and in the onLoadFinished switch. A comment is the only thing keeping those three in step. Other fragments and GalleryDetailActivity follow the same pattern with their own numbers. I'll add a shared constants holder in the util package, next to Converter. Each loader gets a named int there, and every site imports it. The constants have to be compile-time constants so they remain legal switch case labels. Per-class private constants would also fix the matching problem within one screen, but one shared place also makes duplicate ids visible. I'll keep the existing numeric values, so behavior stays the same; I'm only changing names.

The warning comments about matching ids become redundant, so I'll drop them. I'll keep the note that restartLoader discards an earlier loader with the same id. The default path that returns null for unknown ids stays as it is. I also need to check the screens that aren't converted yet, so that no stray literal remains in one of the three places. A test worth having checks that the ids in the shared holder are distinct. The squads screen should still load and display its list.